The "a call is in progress" flag on the application class is read and written in mixed ways: some screens assign a property, others call a getter and setter. It should be a single property used the same way everywhere, so that incoming calls are reliably held back.

Right now this screen sets YApp.calling true in initData and false in onDestroy. ReceiveCallActivity, ReceiveRobotLinkActivity and MatchResultActivityRobot call YApp.setCalling instead, and SocketReceiver reads YApp.isCalling(). That is one piece of state behind two shapes of access. I am making YApp a Kotlin class whose companion object holds a plain mutable boolean named isCalling, next to application and globalScope. I could keep static getter and setter methods for the old callers, but every caller is Kotlin, so one property is simpler. Its name follows the Kotlin convention for booleans.

Each caller then switches to property syntax. Here that means both the set and the clear, which still bracket this screen's lifetime. While I am in this file I also pass the intentExtra default for id by name, to make it explicit. The other files need the same switch. SocketReceiver keeps returning early while the flag is true. A test should check that the flag is true while LinkApplyActivity is alive, that it is false after onDestroy, and that SocketReceiver drops an incoming request while it is set.